The "client info not set" error is thrown with a bare -13 in the VA REST base class and in the Epic, UnitedHealthcare and HealthPartners APIs. The code should be named the way other HxException codes such as CARE_SERVICE_NOT_SET already are, so callers can match on it reliably.

Today BaseVaRest has two places where it checks whether clientInfo is null before reading clientId. Both throw HxException(-13, ...) with a message telling the caller to run VaApi.setClientInfo(). The same literal -13 appears in EpicApi, UnitedHealthcareApi and HealthPartnersApi. Nearby code already uses HxException.CARE_SERVICE_NOT_SET for the missing care service, so the literal stands out. Any caller that wants to detect this case has to hard-code -13, and a typo in one of these copies would go unnoticed.

I will refer to a named HxException.CLIENT_INFO_NOT_SET everywhere instead. Its value must stay -13 so existing callers comparing codes keep working. I still need to confirm that the constant exists on HxException, or add it. The messages and control flow stay the same. A test should force clientInfo to null, call one of these entry points, and assert that the thrown code equals both CLIENT_INFO_NOT_SET and -13.